Re-logging into the current system can crash. If the stored user id is not numeric, the login request still goes out with the url and path never set. Later, building the app info throws when the virtual path is null. Skip the re-login when the id cannot be parsed, and treat an empty virtual path the same way the login step does.

In the current-system path, the code sets sysCode to "" and then fills the rest of the info inside a try block. That fill starts with Long.valueOf(data.getUserId()). If it throws, the catch only prints the stack trace and execution falls through to requestSystemLogin with token, host and virtual path unset. That can fail later on a null url. Retrying with half-filled info has no use, so I return from the catch. The comment there must change to say the re-login is skipped.

Further down, the code that builds appInfo takes info.getSysVirtualPath() and calls startsWith on it directly. The login step already falls back to "/IC/v1" when webvirtualdir is empty. This step has no such fallback, so a null path throws. I add the same TextUtils.isEmpty check with the same default, and that covers both null and "". An empty string would otherwise become just "/". A test should check two things: a non-numeric user id causes no login request, and a null or empty virtual path produces "/IC/v1" in WEBVIRTUALDIR.